The collection management list's scroll listener asks its layout manager for the last visible row through a method with an unclear name, `A1I`. That makes the paging trigger hard to read and check. The listener should use the standard RecyclerView call for the last visible row, so the "load more within six rows of the end" rule stays plain and maintainable.

In `onScrolled`, the listener takes `layoutManager.A1I()`, adds 6, and starts a fetch when that sum exceeds `activity.adapter.getItemCount()`. Its comment explains the number as the last visible row. The name `A1I` says nothing. The activity now builds an androidx `LinearLayoutManager` and passes it in, so the listener should probably call `findLastVisibleItemPosition()`, which is what the comment describes. I keep the threshold and the strict `>` comparison exactly as they are, and I reword the example comment so it no longer names `A1I`.

`EditCollectionScrollListener` has the same `A1I() + 6` expression, and it gets the same replacement so the two stay consistent. Other callers of `A1I` probably still need a look. A test should pin the boundary. With 20 items, a last visible row of 15 should trigger a fetch, and a last visible row of 14 gives exactly 20 and should not. An empty list reports -1, which gives 5, and that exceeds 0, so it should also be checked.